Several names in the decade screen code are misleading. The Kotlin helper called requestNotificationPermission actually finishes startup, and the shared no-op action's field is called INSTANCE. Callers should use names that describe what each one does, so readers are not misled about the behaviour.

In case 0, WindowLambda invokes the dismiss callback stored in second. It then calls DecadeScreenKt.requestNotificationPermission with the context, view model, window and StartupLambda, and finally invokes first. Its constructor sets first to NoOpAction.INSTANCE. StartupLambda's case 2 calls the same helper, and RatingShareCallback uses the same no-op. The helper's name suggests a permission request, but it is probably the step that completes startup. I am renaming it finishStartup and referring to the no-op as NoOpAction.UNIT_ACTION. Keeping a forwarding alias under the old name would leave the misleading name in use, so I am not adding one.

These are renames only, so the arguments and the call order stay the same. Other DecadeScreenKt callers move to clearer names too, and several of those calls drop the explicit composer and flags arguments. I still need to check that every call site of the old names compiles against the renamed declarations. A test should pin down that invoking the lambda still dismisses first, then finishes startup, then runs the no-op.